TaskRunnable's run() and constructor are hard to read. run() first copies every field into locals named obj through obj4, in reverse order, so obj4 holds first and obj holds fourth. Each case then casts those locals under names like str3, list6, w and str2, and the constructor takes obj through obj4 and i. To see which operand a case uses, a reader has to track that reversal by hand. I want the cases and the constructor to read in terms of first, second, third, fourth and kind, with descriptive names, and with behaviour left exactly as it is.

Today run() loads this.kind into i and this.fourth, this.third, this.second and this.first into obj, obj2, obj3 and obj4, in that order. So the highest-numbered local holds the first field. Every case then casts obj4, obj3, obj2 and obj back into typed locals. In case 1 those locals carry a trailing 2 (captureCallback2, cameraCaptureSession2, captureRequest2), probably so they don't clash with case 0's. Each case body is wrapped in braces, so those locals are already scoped per case. The constructor's parameters are obj through obj4 and i, which tells a caller nothing about the order that run() expects.

Nothing is broken. The problem is that checking a case against its construction site means mentally mapping obj4 to first, and that is the kind of indirection where a misordered call site slips past review. The class comment already says the caller must order the operands as run() casts them, so the casts should name the field they read.

My approach is to drop the hoisted locals entirely. I will switch directly on this.kind and cast this.first through this.fourth inside each case. I considered renaming the hoisted locals instead, for example to a, b, c and d in field order. That still leaves an extra layer that adds nothing, because every field is read exactly once per case. Reading the fields directly does not change evaluation order in any way that matters. The fields are assigned only in the constructor, and each case reads them at its own start, just as the hoisted copies were read before the switch. Because each case has its own braces, I can give case 1 the same names as case 0 without the numeric suffixes.

The renames follow what the values are used for. In case 2, str3 becomes traceName, since it is only passed to Trace.beginSection. In case 3, list6 becomes schedulers, because it is iterated as List<Scheduler> and passed to Schedulers.schedule. Also in case 3, w becomes workSpecDao and str2 becomes workSpecId. The getClass() calls on them stay exactly as they are, because they act as null checks and removing them would change behaviour. The constructor's parameters become first, second, third, fourth and kind, matching the fields they assign.

I must take care not to touch the control flow. Case 2 samples Trace.isEnabled() once so that beginSection and endSection stay paired. Case 3 still checks isUnfinished before cancelling and rescheduling. The default case still logs, then releases and clears the releasable. Only identifiers change. The public constructor signature keeps the same types and order, so callers need no edits. Parameter names are not part of Java's binary interface, so callers compiled earlier are unaffected as well. The same naming cleanup is happening in neighbouring classes such as CameraPipeline, PreferenceEditor, StringPairParcel and HandlerScheduledFuture.

For tests, each kind should be constructed with distinct operands and the test should check that they reach the right call. For kind 0 and kind 1, mocked callbacks should receive session, request and result or failure in position. For kind 2, the trace name and the provider's load should be verified. Kind 3 should reschedule only when the state is not unfinished. The default kind should release the surface once and not again on a second run. If these tests pass unchanged before and after the edit, the refactor preserved behaviour.